SettingsComposeFragment, like several other Hilt-backed fragment base classes, talks to the component-holder plumbing through unreadable names. It implements an interface called sj7, exposes its component through p(), and guards attachment with afo.c. Anyone reading or maintaining these fragments cannot tell what the contract is or what the check does. The fragment and its sibling base classes should use the real Hilt interface and method names and Hilt's own precondition check. Behaviour must stay exactly the same.

Today SettingsComposeFragment implements sj7 and overrides p(). That method lazily builds a component holder with double-checked locking on a volatile field, then forwards to the holder's p(). One onAttach path calls afo.c with a "contextPreviouslyUnwrapped" flag and the "Hilt Fragments should not be retained" message. Both onAttach paths cast this.p() to SettingsComposeFragmentInjector the first time injectedOnAttach is false. The shape is plainly Hilt's GeneratedComponent contract plus Preconditions.checkState, so I am renaming to those rather than adding wrappers or aliases. Keeping sj7 and adding a second interface would leave two names for one contract. It would also break the override chain, since the holder's method has to be renamed consistently.

This is a rename only. The locking, the once-only injection flag and the unwrapContext comparison all stay as they are. The rename has to be applied everywhere at once: the interface, the override, the call on generatedComponentManager, and the sibling bases such as BaseHiltFragment3, HiltBaseFragment6 and HiltFragmentBase. Otherwise override resolution fails to compile. FragmentComponentHolder probably needs the matching method name too, and that still needs a look. A test should check three things: calling both onAttach overloads injects only once, reattaching with a different activity still fails the state check with the same message, and generatedComponent() returns the same object across calls.